Several of the ATM text classes assign their serialized output to a local variable only to return it on the very next line. This adds noise and trips static-analysis rules against unnecessary temporaries. The serializers, including the hex-string method in CWDResponse_DisplayBal, should return their concatenated result directly. The output must not change at all.

In CWDResponse_DisplayBal the hex-string method builds one long concatenation in declaration order. It runs from the header getters through FILLER1, TFC and the other fields to FISCSTAN, with RJCODE_FISC, RJCODE, AVL_BALANCE and CUR_BALANCE passed through toHex, shuffle and asciiHexToEbcdicHex. It stores the result in retString and then immediately returns it. The variable does nothing. The same pattern shows up in CWDResponse_NoBal, FWDResponse_Positive, TTIRequest (which even seeds the variable with an empty string first), A1310Request, CDFRequest and others. It is worth fixing all of them in one sweep so the classes stay consistent.

I return the expression directly. I keep every term, its order and its shuffle offsets exactly as they are, because the comments warn that the order must match the field declarations. I leave the method signature and the explanatory comments in CWDResponse_DisplayBal alone, and I add no length check or padding, since this is purely a cleanup. A test should serialize a populated CWDResponse_DisplayBal and confirm the string matches what the current code produces, including the EBCDIC-hex encoded balances and reject codes. A round-trip through the parser for a few of the other touched classes would also be worthwhile.